Several Robolectric tests build the catalog stack around the store, purchase, account and catalog bridges, and each one declares its own private reflection-proxy helper for stubbing collaborators. In one test it is named `absent` rather than `fake`. The copies are identical. They only see the method name, so a stub cannot answer differently depending on arguments. We want one shared stubbing helper that every test uses, with an answer that can also look at the call's arguments. Tests should build their fakes the same way, without this boilerplate being copied around.

Today this test class defines a private generic `fake(type, answer)` that calls `Proxy.newProxyInstance` for the interface. Each invocation is forwarded to `answer(method.name)`, and the default answer returns null. The class uses it for `DeviceIdentifier`, which returns "device-1", for `KioskRepository`, which returns a fresh `IssueState()`, and for `ConnectivityMonitor`, which returns true. It also uses it for bare `AccountService` and entitlement stubs. PurchasesTest, AccountTest and CatalogBridgeTest carry the same helper, the last one alongside a long anonymous `KioskBase` subclass. The duplication is the problem, and so is the narrow single-argument answer.

I'm moving the helper into a single top-level `fake` in the `com.raltalor.purple.android` package so every test can import it. I'm widening the answer lambda to two parameters, probably the method and its arguments. That lets a future stub pick its reply by call or input, which the name-only version can't do. Keeping the default answer means a bare `fake(X::class.java)` still compiles and the existing no-answer call sites stay unchanged. I could instead have kept a per-file helper with an overload, but that keeps the copies. A mocking library would add a dependency, while the proxy approach is already proven across these tests.

Here, the change means importing `com.raltalor.purple.android.fake`, deleting the local helper and the `java.lang.reflect.Proxy` import, and rewriting each answering lambda as `{ _, _ -> ... }`. The returned values stay the same. One edge case is worth checking. A proxy answering every method with the same value will also return it for `toString`, `hashCode` and `equals`, and a boxed `true` or a String coming back where an int is expected would throw. That behaviour is no different from before, but the shared helper is the place to handle it if it ever bites. I also need to confirm that the shared helper's default answer still returns null, as the local ones did.

No behavioural assertions change. The tests should run exactly as before against `BackendServer`, which confirms that the shared helper behaves like the copies it replaces.